The compiler reports an illegal forward reference when a field-initializer expression reaches a not-yet-declared field of its own class through a qualified name such as Outer.this.x or ClassName.x. Java restricts forward references to simple names, so these valid programs are wrongly rejected and must compile.

Right now, when Select resolves a variable (obj.kind == 4), it flags a forward reference under several conditions together. The field must still be undeclared (v.adr == -2), we must be outside any method, and the field must belong to the enclosing class with matching static-ness. Only a select through an unqualified this (tag 80 with a null encl) escapes. So a qualified this, a class-name select and other qualified forms all get an error. The language only forbids forward use by a simple name, so the whole check in Select is wrong. I drop it and keep Attr.evalInit along with the final-variable handling.

The check now lives only in Ident, and it needs two adjustments there. Its comment still says it mirrors Select's check for this.x, and that is now false. Also, a simple name used as the left side of an assignment is allowed by the rule, so I skip the error when kind is VAR. Tests should cover several cases. A forward read by simple name must still fail. A simple-name assignment to a later field must pass. Reads through this.x, Outer.this.x and ClassName.x in instance and static initializers must all compile without the error.